Click handlers reach the app's event buses through a mix of names. The string-keyed request/response bus goes through `messaging.MessageBus` here and `RequestBus` or `MessageBus` elsewhere. The type-based bus for UI refresh events like `DataChangedEvent` goes through an unclear `b9.c_2.b().e(...)` call. The code is hard to read, and a subscriber can't tell which bus a post actually lands on. We want one named string-keyed bus (`app.event.EventBus`) and the standard greenrobot `EventBus.getDefault().post(...)` for type-based events. Channel names, post conditions and refresh behaviour must not change.

In `ViewClickHandler`, the weight-delete branch gets `MessageBus.getInstance()` and posts the request on the channel `"ICAFApiConfigRequestPrefix_"` plus the request's class name. The permissions branch posts `ICAFPageRequestPermissionsResponse` on the bare class name when `connectStatus` is neither 1005 nor 1006. The three selection modes (an earlier case, `USER_SELECT_COMPARE`, `COMPARE`) each end with `b9.c_2.b().e(new DataChangedEvent())`. That last call is unclear to read. In the history activity the same thing is already described as registering on "the c_2 bus" with `@j_2` handlers, so it is probably the type-dispatched bus with a post method.

The problem is naming, not behaviour. Sibling files post the same response types through `RequestBus` or `MessageBus`, while the activity registers through `events.EventBus`. I'm making everything use `app.event.EventBus.getInstance()` for keyed posts. For type-based events I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified in this file because the simple name `EventBus` is now taken by the import of `app.event.EventBus`. I could have wrapped the greenrobot bus behind the app's bus, but then listeners annotated with `@Subscribe`, which the activity now uses, would have to route through another layer. Keeping them separate matches how the popup widget and activity are being rewritten.

The edge cases are the ones the comments spell out. The delete channel keeps its prefix and the permissions channel stays bare. The 1005/1006 guard stays as it is. `DataChangedEvent` is still posted after every selection click, even when nothing was toggled. The `COMPARE` two-item cap is untouched. The activity's `onAttachedToWindow` comment still says "c_2 bus", so it needs a look. The same goes for every `@j_2` subscriber elsewhere. They all have to become `@Subscribe` and register on `getDefault()`, or they will silently stop receiving events.

A test should click a selection item in each mode and assert that a `@Subscribe` listener on the default bus receives a `DataChangedEvent` even for a no-op click. It should check that the delete request arrives on exactly the prefixed channel through `app.event.EventBus`. It should also confirm that no permissions response is posted when `connectStatus` is 1005 or 1006.